When a request holds a "progress off" display-control command or a command the parser doesn't handle, such as display input, the next command is parsed from the wrong offset and comes out garbled. Every command should parse from its own start. The response copy also looks one byte long.

In the loop over command bodies, the COMMAND_CONTROL_DISPLAY_SYS case reads the flag byte but only steps past it when the flag is FLAG_DISPLAY_START. Any other flag leaves index on the flag, so whatever skip follows is off by one. The default case does nothing, so an unhandled command's data is never skipped and the next header is read from inside it. I'll advance past the flag before the branch, which is simpler than repeating the step in each arm. The default case will skip cmdLength bytes. That assumes cmdLength there counts only the data bytes, which the handled cases suggest; the indexing should still be checked against them.

Separately, the result copy passes msgResultIndex+1 as its length. msgResultIndex is probably the count of bytes written, so it copies one extra byte. The length should be msgResultIndex. A test should build a request with progress off, then a display-input command (0x84), then a display command carrying "OK". It should expect three bodies, with the last one typed COMMAND_DISPLAY and holding "OK".